The juz pager screen no longer builds against the current view model, view binding and shared helpers. It still refers to old names for the sheet binding, the reciter image, the pager container, the animation and flow helpers, the tablet page requests, and the player's status, progress and seeking. I want the screen brought up to date so it compiles and behaves as before. It should seed the starting page from the arguments, swap the play and stop icons, drive the seek bar and seek on release, show the tablet page label, and build the pager only once. This screen is how juz reading and listening is reached.

Right now JuzPagerFragment reaches into the layout through contentBinding, imageView and pagerContainer. It gets its fade helpers from an animations package and collectLaunch from flows. On the view model it reads currentPage, pager, currentStatus.isPlaying, currentProgress.currentDuration and audioPlayer.progressUpdated, and on the tablet view model it reads previousPage. None of these match what those types now offer. The player sheet binding is reached as content on the coordinator binding, and it still exposes headerBinding, playerBinding and versesContainer. The view model now exposes selectedPageState, partsFlow, playingFlow, playerPosition and audioController, along with isPlayingOrLoading, sheetState, canPlayFromSelected and postNavigationUpdateEvents. The fix is mostly to point every reference at the current name without changing behaviour.

Building the pager is the one real design choice. The old code assigned whatever adapter the view model emitted. A setupPagerAdapter(SelectableJuzParts, JuzPagerFragment) helper already exists, and it only builds a JuzPagerAdapter when pager.adapter is null. So repeated emissions from partsFlow don't recreate the adapter or reset the page. I use that helper and don't rebuild adapter construction in the fragment. The helper reads fragment.binding, fragment.juzArgs and the child fragment manager, and it probably scrolls through the fragment too. So juzViewModel, juzArgs and scrollToPage have to stop being private. I'd rather widen those three than add forwarding accessors. For the flow helper, I import collectWithLifecycle under the alias collectLaunch, so the many call sites keep their (owner, state) shape unchanged.

Seeking changes shape. Instead of telling a player wrapper the new progress, onStopTrackingTouch asks audioController.getController() for the controller and calls seekTo with the progress turned into a Long. If no controller is connected, the safe call just does nothing, which is acceptable when the user drags before playback starts. On the display side, playingFlow is a plain Boolean, so both icon choices test it directly. The seek bar reads duration and position from playerPosition and hides itself when that is null, as before.

There are edge cases to watch. In onCreate the page from the arguments (partId - 1) is only seeded when the view model is neither playing nor loading, and only when the first entry of selectedPageState's replayCache is null or missing. If selectedPageState is a StateFlow with a non-null initial value, that check would never seed, so its initial value needs a look. The cast of partsFlow's value to SelectableJuzParts will throw if the flow ever emits something else, so I should confirm its declared type. The tablet label still skips null requests. The helper falls back to ReadListenType.READ when the arguments carry a read/listen value that matches no entry.

The other pieces this depends on are the member names on the player sheet binding, and the firstImage and linearLinearLayout names on CoordinatorBinding. There is also JuzViewModel in juz.ui with readablePageRequests, and the fade helpers in app.util2. Each of these needs checking so the references resolve. The bottom sheet lookup still casts BottomSheetBehavior.from(versesContainer) to LockableBottomSheetBehavior, so the layout must still declare that behaviour.

A test should pin a few things. On first creation with no player activity, the pager lands on partId - 1. A second emission of parts leaves the existing adapter and page alone. Releasing the seek bar seeks the controller to that position, and does nothing when no controller is connected. Toggling playingFlow switches both the voice icon and the play/pause icon. A null playerPosition hides the seek bar.